Several core classes in the game still carry names that do not say what they are. The HUD is called Battlefield, the car image type Sprite3, the engine base GameCanvas2, and the AI career deck NodeList. Each should get a name that matches its role, and HouseCard should follow the new names so the code reads clearly and stays consistent across files.

HouseCard refers to three of the classes being renamed. Its private constructor takes a Sprite3 image. Its layout code formats the cost and the upgrade cost through Battlefield.appendNumber. Its factory's default branch reports "Unknown HouseCard" through GameCanvas2.fatal and then returns null. The constructor's doc comment also says NodeList writes the slot out as the type id. The project-wide rename turns Battlefield into GameHud, Sprite3 into Picture, GameCanvas2 into Engine, and NodeList into CollegeCareerDeck. Once it lands, these references no longer resolve, and the comment names a class that no longer exists.

This is a pure rename, so I only update the type and call sites and keep the behaviour the same. The formatting still goes through appendNumber. The upgradeCost != -1 branch stays as it is. The fatal path still returns null if the call comes back. The comment has to follow the rename too, or it goes stale. CareerCard, GameMain, RaceScene and the player list screen need the same edits, and since the constructor is private, only HouseCard's own factory has to pass Picture instances. Changing behaviour is not the goal here. The check is that the whole project compiles and that house cards still show their price and upgrade cost as before.